The UC SDK adapter's error handling is cluttered. Each catch block assigns an error code to a throwaway local variable before reporting it. The role-data helper also initializes a string and then overwrites it on the very next line. I'd like these spots tidied so the exception-reporting paths read directly. Behavior must stay exactly the same: the same codes get reported and the same failure callbacks run.

In UserAdapter, the login, logout and role-data submission catch blocks each store an ExNode constant (LOGIN, LOGOUT, UNCERTAIN) in a local named errCode. That local is used only once, as the second argument to ExCollector.reportError. SdkAdapter follows the same pattern for EXIT and INIT. The locals add nothing, so I'll pass the constant inline and leave the rest of each block alone: loginFailed(e), logoutFailed(e) and the early return in the role submission, plus exitSuccessed() with its return and initFailed(e) in the other class. In normalizeCreateTime, result starts as "" and is immediately replaced by gameRoleInfo.getRoleCreateTime(), so I'll initialize it from that call directly. The existing null/empty check already covers a missing value, and the 13-character branch doesn't change.

I'm not extracting a shared helper for "report then fail," because the follow-up differs at each site and a wrapper would hide that. Since this is a pure refactor, a test should pin down that a throwing SDK call still reports the matching ExNode and triggers the right callback. For normalizeCreateTime, it should check that null or empty yields "" and a 13-digit timestamp becomes its 10-digit form.